The monthly/yearly checks on Product are currently function calls, isMonthly() and isYearly(). They are being made into read-only properties so callers read them as plain flags. The helpers in this file for best-value amount and featured product must keep working with that shape.

The helpers here, getBestValueAmount and getBestValueFeaturedProduct, pick products by calling isMonthly() and isYearly() on each Product until one matches. If the other side of this change makes those properties, the call sites stop compiling. That other side is probably the Product model, but it still needs a look. The fix is to read it.isMonthly and it.isYearly in the firstOrNull predicates. I'm not adding a compatibility function alongside the property. Keeping both would leave two ways to ask the same question.

The behaviour stays the same. BigDecimal.ZERO is still returned when either a monthly or a yearly product is missing. A lone product is still featured even if it isn't yearly. Other callers across the project need the same update. Existing tests should still pin down the ZERO fallback, the percentage example in the comment (monthly 10.00, yearly 96.00 gives 20.00), and the single-product and yearly-selection cases.